When the app is opened from a notification that carries a target_url, the splash screen loads the app info and the features and then goes on as usual. The linked page itself is never fetched, so the user does not land on the content the notification pointed to. After the splash, the app should load that page and open it, with its content in hand. A normal launch without a link should behave exactly as it does now.

Right now loadSplashData reads target_url from the intent. It loads the app info through AppDataLoader.loadAppInfo and takes show_onboarding from the settings. Then it subscribes a SplashNavigationObserver, holding the targetUrl and onboarding value, straight to AppDataLoader.loadFeatures. The observer receives the url, but the only answer it ever gets is the features response. Nothing downloads the page, so there is no page body to hand to the screen that shows it.

I'd rather not add a second, parallel request with its own callback. Instead I want to keep one Observable<String> and, only when targetUrl is not empty, flatMap the features answer into a StringGetRequest(targetUrl).fetch(). That runs on Schedulers.io() and comes back on the main thread, so it matches how the other loads deliver. This way the observer still gets exactly one final answer and calls proceed() in one place. The features still load first, and a failure in either step reaches the same observer's error path. The doc comment says a failure still goes on, so that path stays.

The observer probably has to tell a page answer apart from a features answer when targetUrl is set. It then needs to pass the body on, likely as a response_data extra to MainActivityContainer, and that part still needs a look. A test should start SplashActivity with a target_url and press start. It should then check that MainActivityContainer opens with response_data containing the page text, that the panel controller is still started, and that the onboarding pref is still written.